In MobileDataSource, the field holding the data source URI is named `URI`, in all capitals, like a constant. That breaks the usual Java naming convention for instance fields and trips style checks. It should be renamed to a normal lower camel-case name, with no change to JSON output or to the public API.

Today the final field is called `URI`, and the constructor parameter uses the same all-caps name. A final field in capitals reads like a static constant, and style tools flag it, so I want lower camel case instead. I'll rename the field, the constructor parameter and its javadoc @param line to `uri`, and have `getURI()` return the renamed field. Serialization is controlled by the `@JsonProperty("uri")` annotation on the field, not by the field's name, so the JSON key stays "uri".

I'm leaving the getter named `getURI()`. Renaming it to `getUri()` would touch callers elsewhere, which I'd still need to check. It could also shift what Jackson picks up from getters. Because the field is private, nothing outside the class should depend on its name. A test should serialize a MobileDataSource and check that the "uri" key is present and that no separate key from the getter appears. It should also check that `getURI()` returns the value passed to the constructor.